GPIOPinStatusType cannot be loaded against the current compiled schema type system. The handle it asks for no longer matches, so class initialization fails and none of its factory methods work. The interface needs to resolve against the current schema build again so GPIO pin status can be created and parsed.

Right now GPIOPinStatusType's static type field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle("gpiopinstatustypefffdtype"). The type system name stays the same. The per-type handle suffix is what no longer lines up with the compiled schema. As the interface's own comment says, if the handle does not resolve, class initialization fails and every factory method becomes unusable. The fix is to point resolveHandle at "gpiopinstatustypef335type". I won't touch the system name or any of the accessors.

This is not a one-off. GPIOBoardStatusType, GPIOSignalType, LampStatusType, Ratio, RunStatus, the UPS info types and the Prj* types all need the same kind of handle update against the same type system. Any interface I miss probably still fails at class load. A test should force loading of each of these interfaces and create an instance through its Factory, which confirms that every type field resolves to a non-null SchemaType.